The thread actions class still imports ProfileLiveModel, ThreadsStore and EventBus from the short, meaningless packages ge, vc and we. Those classes now live in readable packages. The thread actions code should compile against their new locations and behave exactly as before.

This file in app.thread4 pulls ProfileLiveModel from ge, ThreadsStore from vc and EventBus from we. Those three classes are moving to profile, threads and events. The new FriendThreadActionsTest already imports events.EventBus, so the class itself has to follow. The fix is only in the imports: profile.ProfileLiveModel, threads.ThreadsStore and events.EventBus. I'm not adding typealiases or keeping shims in the old packages, because that would leave two names for each class. Other one-letter packages, such as jd.PickerAnalytics, ve.CountryUtils and df.RelationStatusChangedEvent, stay as they are for now.

Any other file that still imports from ge, vc or we needs the same update, probably including the DI graph that provides profileLiveModel() and the threads store. The new test should pin down that behaviour has not changed. Adding a member and cancelling a friendship should update the server's member list and the stored membersCount. Inviting by phone should add the country-prefixed number. Cancelling a friend request should post RelationStatusChangedEvent with NOT_FRIEND. Accepting an invitation should remove it and add the user to the thread.